The TaskListAdapter item view holder binding, and the other *_ViewBinding classes, call their view-lookup helpers through an unclear single-letter package, `e`, with classes `b` and `c` and methods such as `c.d`, `c.c` and `c.b`. It is hard to tell which lookups are required and which are optional, and the bindings depend on that package instead of ButterKnife's own helpers. The bindings should use ButterKnife's standard helper API with readable names. Binding behaviour must not change: required views still fail loudly when missing, and optional views may still be absent.

Right now the item view holder constructor fills each field on `TaskListAdapter.ItemViewHolder` with a call into `e.c`. Each call takes the source view, an R.id and a description string such as "field 'mNameTv'". Most calls also take a target class. Three helper shapes appear. `c.d` and `c.b` both take a class. `c.c` takes no class and is used for `mMainContainer`, which is held as a plain View. The sibling bindings also use a fourth shape, `c.a`, which takes a view that was already found rather than the source. They also use an `e.b` listener whose callback is named `b(View)`. None of these names say what they do, and that is the whole problem.

I plan to replace each helper with its ButterKnife equivalent from `butterknife.internal.Utils`. I am matching them by how they are called. `c.c` fits `findRequiredView`. `c.a` fits `castView`, because it receives an already-found view plus a class. Of the two typed lookups, `c.d` covers the great majority of fields, so it is probably `findRequiredViewAsType`. `c.b` is used only for `mVoiceIcon`, `mThirdRowTV` and `mTableContainer` here, and for `mScrollView` in the login binding. Those look like views that some layout variants probably omit, so `c.b` maps to `findOptionalViewAsType`. In the fragments, `e.b` becomes `DebouncingOnClickListener` and its `b(View)` override becomes `doClick(View)`.

The main risk is getting required versus optional wrong. If I turned an optional lookup into a required one, a layout without `R.id.task_empty` or `R.id.table_container` would throw at bind time. Turning it the other way would hide a missing view until a null pointer shows up later. So I keep every call site's kind exactly as it is now. I also keep every id, every description string and every target class unchanged, so error messages read the same. I am choosing a one-for-one swap rather than reworking the bindings, for example by merging the find-then-cast pairs in the fragments. That keeps behaviour identical and the review mechanical.

Other files need the same treatment, including RecorderFragment_ViewBinding, LoginFragment_ViewBinding and ProfileFragment_ViewBinding, plus any other binding that imports from `e`. Those involve the listener change as well. The code that clears fields and removes click listeners still needs a look, in case it also calls into `e`. Once nothing imports `e.b` or `e.c`, I should check whether the `e` package is used anywhere else before deciding its fate. The build must resolve `butterknife.internal`, which it probably does already because `butterknife.Unbinder` is imported.

A test should bind an inflated item layout and check two things. Every required field is non-null and of the expected type. The optional fields come back null on a layout that lacks `imageview_voice`, `task_empty` or `table_container`. A second case should drop a required view such as `task_name_tv` and expect an exception whose message contains "field 'mNameTv'". For the fragments, a test should confirm that clicking the bound views still reaches the target's handlers, such as `onRecordPauseClick` and `onPasswordClick`.